In the address binding class, the dirty-flag updates in the binding execution code wrap plain integer literals in explicit (long) casts. The casts add noise and make the flag logic harder to read. The wanted outcome is cleaner flag updates that behave exactly as before.

In the binding code, `dirtyFlags` is a long, and the branches that depend on `isDublin` and `line2Visible` OR in constants such as 16384, 8192, 4096, 65536, 2048 and 32768. Each constant is written as `((long) N)`. These casts add nothing. A compound assignment like `|=` on a long already widens an int operand. All of these values are small positive ints well below the sign bit, so widening them gives the same bit pattern. The surrounding masks, such as `(1089 & dirtyFlags)` and `(1041 & dirtyFlags)`, already use bare int literals, so dropping the casts also makes the style consistent.

I am changing only these assignments and leaving the branch structure, masks and flag values as they are. No other part of the file needs to change. Behaviour must stay identical. Any existing test that checks line‑2 visibility and the Dublin-dependent fields after binding should still pass unchanged.